The exam language screen builds its question-bank requests through a helper whose name, AdRequestFactory, suggests it has something to do with ads. It does not: it only builds the HTTP client used for ApiService calls. The same misleading name is used wherever the app fetches data, including in the model and maker pickers, in the vehicle result screen and in the tests. Anyone reading these call sites is steered toward the ad code when they should be looking at networking. The helper should carry a name that says it is an API client. Every screen should keep fetching exactly as it does today.

In this activity there are four handlers, one each for English, Gujarati, Hindi and Marathi. Each shows a progress dialog and checks that AppConfig.responseModel and the matching bank reference (getEngQB, getGujQB, getHindiQB or getMarathiQB) are non-null. Each then builds an ApiService through AdRequestFactory.create().create(ApiService.class) and enqueues fetchDetails with that reference. The trouble is only the name. The factory returns something with a create(Class) method, probably a Retrofit instance, and the call sites use it purely for data requests. Having "Ad" in its name next to AdManager invites confusion about what it owns.

I am renaming the helper to ApiClient rather than adding a second, correctly named factory and leaving the old one in place. Two entry points to the same client would only spread the confusion. A one-for-one rename keeps the call shape identical: ApiClient.create().create(ApiService.class). Because of that, the null guards, the dialog handling, the enqueue callbacks and the early dismissal when config or bank reference is missing all stay untouched. Here the only edits are the import and the four call expressions.

Other places have to move together, or the build breaks. These include SelectVehicleModelActivity, SelectVahanMakerActivity, VehicleResultActivity and the LibraryTest case that fetches the initial config through the factory, along with the class file itself, which I still need to rename. Since I am touching those activities anyway, I will tidy nearby code in them. The fully qualified tasks.ModelFetchTask, tasks.MakerFetchTask and com.google.gson.Gson references become imports. In the maker activity, the URL comment gets the real identifier names, categoryIdKey and apiVersionParam, so it matches the expression beside it. None of that alters behaviour: the logged URL and the task URL stay the same expressions. I will search the project for any remaining AdRequestFactory reference, including in other tests, before finishing.

For testing, the existing LibraryTest path is the right anchor. It points the server setting at a stub, and a config fetched through ApiClient should still come back as a parsed ResponseModel. On this screen, a test could stub a bank reference and check that fetchDetails is issued with it. When responseModel or the bank reference is null, no request should be sent and the dialog should be dismissed at once.